Many names in TankGame say the wrong thing: a LayerStack is called sounds, the canvas is statusBar, and the methods behind the result screen's per-slot score array and its "state 3" exit do not say what they do. Renaming them matters for later maintenance, and gameplay must stay exactly the same.

ResultScreen fills its scores array from game.getPlayerBoard(). That array needs at least as many entries as enemy frames, plus index 4 for the bonus, so it is really a set of slot scores, not a board. onLeftKey calls display.startReset() when gameState is 3 and startGame() otherwise. Going by the comment, the state-3 path is the end of the run, so the name "reset" hides what happens there. Since I am renaming these TankGame methods, every caller has to follow, and ResultScreen is one of them. Its comment that names the target method must change too, or it goes stale.

I could keep the old names as thin aliases, but that keeps both vocabularies alive and brings back the confusion, so I rename outright and fix the callers, including GameEngineTest's field and accessor uses. Behaviour must not change. A test should pin that the result screen still reads the same score array, that the left key in state 3 still takes the game-over path, and that any other state still starts the next game.